Several chart statistics screens, this one and others like the stock-removal, sales-profit and give-chart screens, crash in two situations. The first is when the user changes the time grouping (by day, week or month) or the chart style (combined, line or bar) before any chart data has loaded, or when the result came back empty. The second is when the activity is closed while the loading indicator is still scheduled to show. Picking these options should simply update the label without crashing, and leaving the screen should not let pending loading work run afterward.

In this activity, the two selection dialogs both call methods on `combineChartManager4_3` directly. The day/week/month dialog calls `setType`, and the chart-style dialog calls `showMoreChartOrLine`, `showMoreLine` or `showMoreChart`. The grouping handlers also call `isCheck` with the chosen label. The chart manager is probably only created once data has arrived. If the user opens a dialog before that, there is a null dereference. `isCheck` probably walks or indexes `list`, so calling it while `list` is null or empty is also likely to fail. Separately, `onDestroy` dismisses `loadingDialog` but never cancels `runnableLoading` on `mHandler`. A runnable that is still pending can fire after the activity is gone.

The smallest fix is a guard at each call site. I call the chart manager only when it is non-null, and call `isCheck` only when `list` is non-null and not empty. The label text and `showType` are still updated in every case. That matters because the screen can show the right chart once data arrives, assuming the load path reads those values; I still need to check that. In `onDestroy` I remove the `runnableLoading` callbacks from `mHandler`, next to the existing dialog cleanup. Creating the chart manager eagerly would also remove the null case. But that touches initialization, and it would not cover `isCheck` on an empty list, so guards are the smaller change.

The same pattern exists in the sibling statistics activities, and they need the same guards and the same `removeCallbacks` call so the screens behave alike. Tests should open each dialog before data loads and after an empty result, and confirm there is no crash and the label changes. They should also finish the activity while a load is pending and confirm `runnableLoading` never runs afterward.